When the example picture loads in the settlement fragment, the code saves it to disk and opens the image preview. To get a context for these two steps it calls two different accessors on GeTisettlementFragment. Both steps should take the same context: the fragment's host activity, which the pictures are loaded into. Only one accessor should need to be kept correct.

Right now onResourceReady in PreviewImageTarget does two things with the loaded Bitmap. First it saves the bitmap through BitmapUtils.saveBitmap, using a name built from "example3" and the index. It takes that context from GeTisettlementFragment.getPreviewPictureContext. It stores the saved path in pic2Path, adds an ImageInfo to imageList, and then starts ImagePreview. That call takes its context from a second helper, getPreviewContext. So two accessors feed one flow, and whether both hand back the activity depends on code elsewhere. On the fragment side I am adding a public static getLoadContext that returns fragment.getActivity(). I am also declaring the picPath and pic2Path fields next to it, since the example preview shows them.

In this class I switch both calls to getLoadContext. I am not keeping one of the older helpers, because a single accessor that is plainly named and documented is easier to check. The old helpers probably have other callers, and StoragePermissionCallback, which the field comment mentions, probably needs the same switch. I still need to look at those before removing anything. One edge case: getActivity() returns null once the fragment is detached, so a late Glide callback would pass null to saveBitmap and setContext. I am not changing that behaviour here. A test should check that a loaded bitmap is saved under the indexed name, that pic2Path is set, and that the preview starts with the host activity and the whole imageList.